The screens that use the LoadingLayout mask (the good-life list, comments, live radio, live video and picture news) call it through single-letter methods such as J, H, v, z, F and t. Nobody reading these screens can tell which call sets the retry button text, the reload listener, or the empty, error or no-network message. The same opaque calls repeat in every failure callback, which makes mistakes easy and reviews slow. The mask should expose descriptively named methods, and every screen should use them. Behaviour must not change.

Right now every activity talks to its LoadingLayout, loadMask, through methods whose names say nothing. In GoodLifeListActivity, retryLoad calls loadMask.J("加载中...") before asking the presenter for loadTopCount(id). Each outcome callback then calls J("点击重试~~") again, and most also set a status. The empty branch first passes its message to v, the error branch to z, and the no-network branch to F. The reload listener is registered with H. CommentActivity also calls t with R.drawable.empty_comment. From how they are used, J is the reload button text, H the reload listener, v, z and F the empty, error and no-network texts, and t the empty image.

The problem is only readability. These names are the mask's public surface, so I want to rename them on LoadingLayout itself: setReloadButtonText, setOnReloadListener, setEmptyText, setErrorText, setNoNetworkText and setEmptyImage. Each call site then changes to the new name, keeping the same arguments and the same order relative to setStatus. A wrapper or extension in each activity would leave the opaque API in place and spread helper code across screens, so I won't do that. Renaming at the source fixes every caller at once.

I'll leave the refresh layout's calls (f0, a0, J, p), banner.p and Toasty.H alone. They belong to other components and are outside this task. Note that refresh.J sits right next to loadMask.J and means something unrelated, so I have to rename by receiver, not by text. Several screens pass raw integers to setStatus while GoodLifeListActivity uses constants like LoadingLayout.Empty. Changing that is a separate cleanup, and I'm not doing it here.

Other files also call these methods, so I need to search the whole project for every loadMask and contentMask use of the old names and update them together. If I miss one, the build breaks. Because behaviour is unchanged, the test should check that each failure callback still shows the right status with its message, that the retry button reads "点击重试~~" afterwards, and that tapping reload still switches the button to "加载中..." and repeats the request.